The static wrappers for the AVTransport and play-queue actions, in AvTransportActions, PlayQueueActions and PlayQueueCommands, all carry an unexplained "2" suffix: next2, pause2, play2, seek2, stop2, getKeyMapping2, browseQueue2, and so on. The underlying helper methods have no suffix, so callers have to remember an odd naming scheme that suggests a second variant exists when it doesn't. The wrappers should use the same names as the actions they forward to. Every caller, including the player in this file, should keep behaving exactly as it does today.

In DlnaDevicePlayer, Next, Pause, Play, Previous, Seek and Stop each look up the media renderer with DlnaPlayerData.me().getMediaRenderByuuid(uuid). Each then calls a static AvTransportActions method with a "2" suffix, passing an anonymous IWiimuActionCallback whose failure and success handlers report to the LPDevicePlayerListener. Seek also passes pos first.

The wrappers themselves are thin. Each wraps a call such as WiimuUpnpActionCaller.getAVTransportHelper().next(device, actionCallback) in a try/catch. The "2" suffix carries no meaning I can find, and it makes the wrapper names differ from the helper names for no reason. The fix is to drop the suffix on the wrapper declarations and update every call site.

I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for each action, which is exactly the confusion I'm removing. It does mean every caller across the project must be updated in the same change, or compilation fails. The compiler will catch any I miss, but I still need to search for other users of these wrappers, such as getPositionInfo2, getTransportInfo2, setQueueLoopMode2 and browseQueue2.

Some edge cases need care:
- These wrapper classes extend DlnaDevicePlayer, so I should check that none of the new static names clashes with an instance method in DlnaDevicePlayer or ILPDevicePlayer. Those use capitalised names like Next and Pause, and Java is case-sensitive, so next and Next should not collide. Anything else with the same name still needs a look.
- Argument order stays as it is, even where it differs from the helper. setSpotifyPreset takes the device first while the helper takes the preset first, and browseQueue takes the device before queueId.
- Seek still passes pos unchanged.

Behaviour should be identical. A test should confirm that each DlnaDevicePlayer control method still reaches the matching helper action. It should also check that success and failure still reach the listener.